NoOpLambda, like many sibling lambdas, is built on unclear local types: base class o34, interface k53, the null-check helper rp1.q0, and the result jg9.a. These should be the standard Kotlin runtime types, so callers and readers can treat it as an ordinary one-argument function returning Unit.

Today NoOpLambda extends o34 and implements k53, and it is a single shared INSTANCE. Its invoke casts the argument to ud4, calls rp1.q0 on it with "it", and returns jg9.a. Those names say nothing about their meaning. From how they are used, they are probably the lambda base, the one-arity function interface, the parameter null check, and the Unit value. The same mapping is being applied across sibling classes such as SemanticsFloatSetter, LazyRowContent and CanvasDrawAction. So I switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, rather than renaming the local types one file at a time.

The behaviour must stay the same. The ud4 cast still throws on a wrong type. The null check keeps the "it" message. The constructor arity also needs a look, because it must still pass 1 to Lambda. Any caller that holds this as a k53 needs updating, and so does anything that compares the result with jg9.a. A test should pin down that invoke with a ud4 returns Unit.INSTANCE, and that null fails with a message naming "it".